The request structs for the NFTV live list, live info, video info and program list calls use throwaway parameter names such as `i`, `i2`, `j`, `userId` and `arrayList`. From the constructors you cannot tell which argument is the page index and which is the page size, or what the `display` and `writeToParcel` ints mean. That invites swapped-argument mistakes that still compile. Parameters should be named after the fields they set, or after their Android and Jce roles, so callers and IDE hints are self-explanatory. Behaviour and wire format must stay exactly the same.

Right now `GetNFTVLiveListReq(UserId userId, int i)` passes `i` into `setIPageIndex`. The setters take `userId` and `i`. `display(StringBuilder, int i)` hands `i` to `JceDisplayer` as its second argument, and `writeToParcel(Parcel, int i)` never reads the int. The sibling request classes have the same problem, and it is worse there. `GetNFTVLiveInfoReq` and `GetNFTVVideoInfoReq` take `(UserId, int i, int i2)` for index and size, so a caller has nothing to go on but position. The doc comment on the video request already warns that swapping the two compiles fine.

I'm renaming rather than adding a builder or wrapper types. The public signatures and field layout stay put, and so do the Jce tags, `readFrom`, `writeTo` and parcel bytes. Parameter names are not part of the binary interface, so existing callers are untouched. Each parameter takes its field's name (`tId`, `iPageIndex`, `iPageSize`, `lPid`, `vUids`). That means the setters must keep the explicit `this.` qualifier, which they already have. Otherwise the parameter would shadow the field and the assignment would do nothing. The `display` int becomes `level` and the `writeToParcel` int becomes `flags`, following what those positions are for. `newArray(int size)` follows the usual Parcelable wording.

The same rename has to go across every NFTV request struct, not just this one, so they read consistently. A test should set known values through the constructors and check them back via the getters. It should also round-trip a struct through `writeTo`/`readFrom` and through a Parcel, so that no field is silently dropped by a shadowing slip in a setter.